Several places in the launcher pass raw integers where Android constants are meant: visibility values, gravity flags and measure-spec modes. Comments are then needed to explain what each number means. The code should name these values directly, so it reads on its own and is less error-prone.

In DispatchingTextWatcher's case 0, the clear button's visibility starts at 8 and switches to 0 when the editable text is non-empty. It is then passed to clearButton.setVisibility, followed by filterApps. A comment is the only thing telling the reader that 8 means GONE and 0 means VISIBLE. The logic is fine. The problem is readability, and the risk that someone mistypes a bare number. I'll import android.view.View, use View.GONE and View.VISIBLE, and trim the comment to what it still adds: the button shows only while the field holds text.

The same cleanup goes across other files. It covers visibility checks and setters in the animator, widget and menu code, Gravity.TOP | Gravity.START and Gravity.CENTER in place of their numeric values, and MeasureSpec.EXACTLY and AT_MOST. Each file needs the right import. Behaviour must not change, because these constants have exactly those values. A test only needs to confirm that the clear button is hidden for empty text and shown once a character is typed.